The base fragment classes now carry their view-binding type as a type parameter, and the login-gating helper is no longer reachable through its old top-level import. The book index (chapter list) fragment still uses the old untyped base, the old binding class and the old helper call, so it no longer fits the rest of the project. It should build against the typed base and the current binding for its layout. The catalog, pull-to-refresh, back button, login-gated chapter download and the discount badge must all behave as they do today.

Today BookIndexFragment extends the untyped `UpToFragment(4)`. Its `createBinding` returns a plain `ViewBinding` built by `BookIndexListFragBinding.bind` over `R.layout.book_index_list_frag`. Callers cast `binding as BookIndexListFragBinding` before they use `indexListRefresh`, `list`, `state`, `backButton` and `tvUpTo`. `onDownloadClick` calls `requireLoginFrom(REQUEST_CODE_DOWNLOAD_CHAPTER) { ... }` through a top-level import from `app.framework.common`, so it is probably an extension on the fragment.

Other fragments are moving to a generic base. `GiftWallFragment` becomes `BaseFragment<GiftListBinding>`, and `RewardFragment` becomes `BaseFragment<RewardDialogBinding>`. Both now return their concrete binding type from `createBinding`. `UpToFragment` has to follow the same pattern. So this class must pass a binding type argument and narrow its `createBinding` return type to match. The helper is now reached as `BaseFragment.Companion.requireLoginFrom`, so the call has to pass `this` explicitly, along with the request code and the block. The binding class for this layout is now `BookDetailBinding3`. Its view properties are `refresh` and `upTo`, not `indexListRefresh` and `tvUpTo`.

I could rename every use of `BookIndexListFragBinding` in the file to `BookDetailBinding3`. Instead I import `BookDetailBinding3 as BookIndexListFragBinding`. The local name stays the same, so only the type argument, the return type and the two renamed properties change. That keeps the edit small and easy to read against the layout it describes. The casts in `onViewCreated` and `onDownloadValueChanged` become redundant once `binding` is typed. They are harmless, so I leave them for now rather than widen the change. I still need to check whether the typed base exposes `binding` as nullable, as the gift and comment code's use of `binding!!` suggests. If it does, the existing `as` casts are what give a non-null value here.

The behaviour to keep is easy to list. `refresh` still takes `list` as its scroll-up child. Refresh events still go through `IndexUpdateConsumer(this, 0)` inside `addDisposable`. The download still requires login under `REQUEST_CODE_DOWNLOAD_CHAPTER`, and the comment on that method ties the request code to `onActivityResult`. The badge rule stays as it is: visible for values in `1..99` and `INVISIBLE` otherwise, so 0 and 100 hide it while keeping its space. The `BookDetailBinding3` property names have to match real view ids in `book_index_list_frag`. I need to check that `refresh`, `list`, `state`, `backButton` and `upTo` all exist in that layout, or `bind` will throw at runtime.

Beyond this file, `UpToFragment` itself needs the type parameter, and every other subclass and caller of `requireLoginFrom` needs the same treatment. A test should pin the badge boundaries at 0, 1, 99 and 100, along with the visibility and formatted text for each. It should check that a swipe-to-refresh reaches the index update path. It should also check that tapping download while logged out goes through the login flow with `REQUEST_CODE_DOWNLOAD_CHAPTER` and only starts `ChapterDownloadActivity` once the user is logged in.